Across the app, code that reads views and services is sprinkled with null checks routed through a small helper class, fb.i_2, whose methods are called b and d. These names say nothing about what the calls do, so anyone reading a view holder, click listener or counter has to look the helper up to learn that it is just a null assertion. The null checks should use the standard Kotlin null-check intrinsics instead, so their intent is obvious at the call site. Nothing the user sees should change.

In FileCountUpdater, every lazily held view is fetched with getValue(), then passed to fb.i_2.d along with the text "getValue(...)" before being cast to TextView or View. Inside the PDF loop over FileRepository.listeners, each file name from getName() is checked the same way with the message "getName(...)". In the per-type loops for Word, Excel, PowerPoint and text files, the name goes through the one-argument fb.i_2.b instead. From how they are used, d is a null check on an expression that carries a message, and b is a plain null check. Nothing at the call site says so, though, because i_2, b and d are opaque names.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each two-argument d call becomes checkNotNullExpressionValue with the same message string, and each one-argument b call becomes checkNotNull. I prefer this over renaming the methods on fb.i_2. The Intrinsics names are the standard ones, anyone who knows Kotlin-on-JVM interop already recognizes them, and the project already leans on the Kotlin runtime elsewhere, since this file casts entries to kotlin.Pair. Keeping a local wrapper would only add an indirection that readers would still have to look up. The code gains an import of kotlin.jvm.internal.Intrinsics and otherwise keeps its structure.

I want behavior to stay the same. The message arguments keep their current text, "getValue(...)", "getName(...)" and, in ProviderFactory, "getInstance()". That way, if a view or name ever comes back null, the failure still points at the same expression. The mapping from b and d to the two intrinsics must follow the argument count exactly, so no call loses or gains a message. I should confirm that fb.i_2.d and fb.i_2.b really throw a NullPointerException on null and do nothing else. If they do something extra, such as rewriting the stack trace in a way callers depend on, the swap needs a closer look. Casts, visibility values, the overflow guards with their ArithmeticException, and the format_count_files strings all stay untouched.

The same swap applies to every other class using the helper. That includes the view holders FileViewHolder, ThumbnailViewHolder, CheckableViewHolder and SplitPageViewHolder, the search click listeners and view suppliers, the two visibility coroutines, MergeProgressActivity and ProviderFactory. Each gets the Intrinsics import. MergeProgressActivity calls i_2.d through a direct import of fb.i_2, so that import has to be dropped, or it becomes unused. Once all callers are converted, I still need to check whether anything else references fb.i_2. Only then can I decide whether the class itself can go.

Edge cases are few, since this is a mechanical replacement. The main risk is a missed call site, which would leave fb.i_2 in use and undercut the goal. Another risk is mixing up which form takes a message. In FileCountUpdater, the name in the PDF loop uses the message form, while the names in the other type loops use the bare form. I keep that distinction exactly as it is today.

For tests, the counter output should stay identical for a fixed set of files in FileRepository.listeners: the total and the per-type counts for PDF, Word, Excel, PowerPoint and text. The banner and history visibility should still follow the integer branch as before. A focused check should confirm that a null from a view's getValue() still throws a NullPointerException, probably with a message that still mentions "getValue(...)".